EmailViewBinding holds its goods section as a plain View. Code that needs the goods text, the "more" area or the image gallery has to find those child views again by hand. The binding should expose the goods section as a typed binding with those views, like the other layout bindings.

Right now EmailViewBinding types its goods field and the matching constructor parameter as View, so callers only get the container of the included goods layout. Its children, the goodsViewTv text, the more ConstraintLayout and the recyclerGallery list, are not reachable through the binding. Callers have to cast or look them up themselves, which is fragile. A goods binding class in the goodsbinding package now carries those three views plus a kind value. The direct fix is to type goods as GoodsViewBinding, change the constructor parameter the same way, and add the import. The other fields stay as they are.

Whoever builds an EmailViewBinding now has to build a GoodsViewBinding first and pass it in, so every call site of this constructor needs a look. GoodsViewBinding has no getRoot. Any code that used goods as a View, for example to set its visibility, probably has to change too. A test should check that goods.recyclerGallery and goods.goodsViewTv are the same instances the binding was built with.